The station info page and the connection details page each feed their message lists through their own adapter-specific setters. Station details still take tariffs from the location's old tariff accessor. Both pages should fill their message lists through one common adapter interface, and the station tariff list should come from the location's connection overview. That way the message-list code is shared instead of kept in duplicate.

In StationInfoFragment, the refresh path does three things. It hands the location to messageAdapter through setLocation and calls notifyDataChanged. It then builds tariffInfo from location.getTariffs() with TariffListFactory, and only after that starts TariffUpdater, because TariffUpdater reads tariffInfo without a null check. The connection details screen has the same kind of adapter-specific calls, setConnection and refresh. The message adapters are being unified into a generic DataListAdapter with setData. Location now implements LocationItem, providing getMessageCount and getMessage, so I call setData(location) here instead of a location-specific setter. I could keep a thin setLocation wrapper, but the ConnectionDetailsFragment side switches to setData as well, so one name is cleaner.

For tariffs, I switch to location.getConnectionOverview(). For now that returns null, so buildTariffList receives null data. I need to check that TariffListFactory handles null and still returns a non-null result, since TariffUpdater would fail otherwise. The assignment also has to stay ahead of the runOnMainThread call. Tests should cover three things: refreshing with a location that has zero messages, tariffInfo being non-null before the updater runs, and the rebind-only-when-visible behaviour staying intact.